In the memory info widget, the usage arcs are not drawn in their intended secondary color. The second color of the selected color pair ends up on the text paint instead of the arc paint. The arcs should show that color so the used portion stands out as designed.

In both drawing sections, the memory one and the storage one, the code draws the labels with textPaint. It then sets colorPair[1] on textPaint, and only after that sets the style and stroke width on arcPaint and draws the arc. So the colorPair[1] call changes the color of a paint that is no longer used for the arc. The arc keeps whatever color arcPaint last had. The nearby arcPaint calls make the intent clear: this was a copy-paste slip, and the color belongs on arcPaint.

The fix is to set the color on arcPaint in both places. I leave the rest of the sequence alone. It is worth checking whether anything later in each method relies on textPaint now having colorPair[1], for example text drawn after the arc. If so, that text would keep its previous color. A visual check should confirm that the arcs in both sections render in colorPair[1] for each color pair.